The ski resort map already has an avalanche overlay, shown after its disclaimer, but it puts nothing on the map that a skier can act on. When the overlay is on, each region that has a current avalanche report should get a pin at its centre. The pin should carry the region's danger level, or its lower and upper level when the rating is split. Tapping a pin should open that region's warning in a bottom sheet. From the sheet, the report's button should open the report's page in the browser, and Close should dismiss the sheet. Without this, the overlay tells users nothing about local danger.

Today SkiResortMapScreen wires up the map camera and one OnMapClickListener. The listener first queries the RESORTS layer for a SINGLE_POINT_ID and otherwise falls back to OsmFeatureMapper.parseFeature to find a lift or piste, then hands the result to onFeature. The view model already knows which overlays are enabled and has an AVALANCHE id of "avalanche-warnings". The screen never draws anything per region and offers no way to reach a region's report.

On the data side, the view model gets an optional AvalancheRegionRepository and exposes avalancheRegions. This flow maps enabledOverlays to whether the avalanche overlay is shown, runs distinctUntilChanged, and loads overviews with mapLatest only while the overlay is on. A failed fetch is logged and yields an empty list. That way toggling the overlay off clears the pins, and the map does not crash on network errors.

On the screen, a LaunchedEffect keyed on style and avalancheRegions rebuilds the GeoJSON of the source named "avalanche-warnings". Each region becomes one Point feature at its location, with a string id property "avalancheRegionOverview_<regionId>". A SingleWarning adds a "level" number. A SplitWarning adds both "level" and "upperLevel", so the layer can draw the pin's two halves. I write into an existing source rather than adding layers in Compose. I expect the style to declare that source and its layer, but that still needs a look. If the style or source is missing, the safe call simply does nothing.

For clicks, resort markers keep priority. Only when no resort is hit do I query the avalanche pins, then match the pin's id property back to a region in the current avalanche regions list. A matched region goes to onAvalancheRegionClick and consumes the click, so a pin over a piste does not also open the piste. Otherwise the existing lift/piste path runs unchanged.

The sheet state lives in the view model as avalancheSheet. It stays hidden until a pin is tapped. Its screenState is built from the region together with a Channel of RegionEffect, which becomes a flow for the screen to consume. CloseClicked sends NavigateBack. OpenLinkClicked sends OpenLink only when the source URL exists and parses. DismissRequested hides the sheet and clears its screenState. The composable shows a ModalBottomSheet tagged "avalanche_warning" around AvalancheWarningBanner, and only when the sheet is shown and a warning exists. It collects effects in a LaunchedEffect keyed on the warning: OpenLink starts an ACTION_VIEW intent, and NavigateBack routes back through DismissRequested so that one code path closes the sheet. I use a channel rather than a StateFlow so that each link tap fires exactly once and is not replayed after recomposition.

A test should pin down the whole flow. After the disclaimer, one pin appears per region that has a report, and the unrated region gets none. Tapping a pin opens the sheet with the region's name, its highest danger level, the source and the report button. The button fires a VIEW intent for the report's URL. Close removes the sheet.